The app's Robolectric UI tests drive the app through more than one helper. Some tests call one helper and others call a second, and the two overlap: both offer app access, clicks, starting activities and next-intent checks. This makes the suite hard to read and maintain, and behaviour can drift between the two. The tests should share a single set of driving steps. Each test should read the same way and keep the flows it covers now: the personal tab, the game tab, game details and settings. Screen inspection should come from the shared test-support package.

Today PersonalTabTest uses Drive for everything: launch, tab switching, finding a fragment's view with page, clicks, next-intent checks and app(). Other suites such as SettingsTest use Player for the same kinds of actions, plus register, entry, start and a main field. Because of this the suite has two vocabularies for one job. I want a single helper, Steps, that covers the union. That includes launch, tab, fragment (replacing page, since the name says what it returns), click, next, start, find, post and app, along with the registration and entry helpers SettingsTest needs. Screen is imported from standin.test rather than a local class.

In this file the change is mechanical. I rename the calls, switch page to fragment, and add the Screen import. The assertions stay the same: the auto-login shows player01, the customer-service strings appear, 我的礼包 opens MyGiftActivity, and 我的下载 sends MainActivity with index 3. When logged out, both entries lead to LoginActivity. I keep SharedPreUtil seeding through Steps.app() so the saved account is in place before the tab loads.

Other suites change with this one. GameDetailTest now gets a parsed response from post and checks optInt("code") rather than searching for a substring. SettingsTest's entry has to start the activity itself, because the old Player.start wrapper goes away. Drive and Player probably need removing once nothing refers to them, and I still need to check every test that uses them. For the tests, the thing to pin down is that each flow still passes after the swap. That especially means the logged-out path and the intent extras, since those would show it if Steps.next or Steps.fragment behaved differently from the old helpers.